The helper classes around OrderFragment (the login and go-home click listeners, the pull-to-refresh listener, the order-list callback) all hold the fragment in a one-letter field named `f`. That makes the code hard to read and search. The reference should get a descriptive name, and behaviour should stay exactly as it is.

OrderLoginClickListener keeps its OrderFragment in a field named `f` and uses `f.activity` twice. It builds an Intent for LoginActivity and starts it with request code 106 from the activity, not the fragment. The same `f` naming appears in OrderGoHomeClickListener, OrderListRefreshListener and OrderListCallback. In the callback especially, `f.skip`, `f.orders` and `f.plv` read badly. I'm renaming the field and the constructor parameter to `orderFragment` in every one of these classes so they stay consistent. A wider restructuring, such as turning them into inner classes of the fragment, would change structure when only readability is the goal.

This is a pure rename. The request code 106, the comment about why the activity starts the intent, and all logic stay the same. The field is package-private, so I still need to search the package for any outside access to `.f`, and for the doc comment in OrderListCallback that mentions `f.orders`. Tests only need to show that behaviour is unchanged: clicking login still starts LoginActivity with code 106.